MainActivity carries a redundant cast wherever it builds a custom dialog. Each place assigns the result of getLayoutInflater() to a LayoutInflater variable and casts it to LayoutInflater, even though the method already returns that type. The IDE and lint flag every one of these casts as an unnecessary-cast warning. That clutters the warnings list and makes real problems harder to spot. The code should simply take the inflater without the cast. Dialog behaviour and the layouts it shows (podminka and dialog_facebook) must not change.

In MainActivity, each button handler that opens a custom dialog does the same setup. It creates a Dialog bound to MainActivity.this, gets a LayoutInflater with (LayoutInflater) getLayoutInflater(), and inflates a layout with a null root. Most of these handlers inflate R.layout.podminka. One handler, which sits at a shallower indentation level, inflates R.layout.dialog_facebook. After inflating, each one calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE). There are eleven of these sites and they differ only in the handler they live in and the layout they inflate.

The problem is the cast. Activity.getLayoutInflater() is declared to return LayoutInflater, so casting the result to that same type does nothing. The compiler drops it and it has no effect at runtime. Its only cost is noise: every occurrence triggers a redundant-cast warning, and eleven copies of the same warning bury anything that deserves attention. It also looks like leftover code from the getSystemService(Context.LAYOUT_INFLATER_SERVICE) idiom, which returns Object and really does need a cast. A reader may then wonder whether some unusual inflater source is involved, and there is none.

My fix is to delete the cast at every site and keep everything else in those lines as it is. I could switch to LayoutInflater.from(MainActivity.this), since the code already uses MainActivity.this as the dialog's context. I won't, because that would swap the inflater source rather than just tidy the line. I am also tempted to merge the eleven near-identical blocks into one helper that takes a layout id. That would be the bigger improvement, but it changes the structure of every click handler and mixes a refactor into what should be a warning cleanup. Keeping the edit to the cast keeps the review trivial and leaves no room for a behaviour change.

There are few edge cases. The inflate(layout, null) calls stay the same. So does their own lint warning about passing a null root, and fixing it would need a parent view, which dialogs do not have until content is set. The indentation at each site varies slightly, so I should match each line's existing whitespace rather than reformat, which keeps the change focused. I should also check that no other file repeats the pattern with getLayoutInflater(). A cast on getSystemService is a different case and must keep its cast.

Nothing else needs to change. No imports become unused, because LayoutInflater is still referenced as the variable type. No layouts, resources or manifest entries are involved.

Because the compiler already removes the cast, the generated code is identical, and a behavioural test would show no difference. The useful checks are that the project builds and that the redundant-cast warnings for MainActivity are gone. A quick manual pass, tapping each button that opens the podminka dialog and the one that opens the Facebook dialog, would confirm each still appears untitled with its expected layout. An instrumented test could do the same: trigger each handler and assert that the dialog is showing and contains a view from the expected layout.